The offline test helpers in OfflineApp carry private copies of generic Robolectric test utilities: tapping a view, finding the showing dialog, searching a window for text, reading a TextView, and idling the main looper. Other suites have equivalents, and the taxi tests use their own wait helper. These duplicates should go, so every suite relies on one shared set of helpers that behaves the same everywhere.

Right now OfflineApp defines tap (asserts the view is shown, clicks it, then idles), dialog (the latest ShadowDialog if it is showing, otherwise null), two overloads of shows, text, and idle (100 ms on the main looper). OfflineSyncRulesTest and OfflineModeTest import these or call them through OfflineApp. I am dropping them and pointing the callers at the shared helpers: tap, shows, text and idle from TaskScreen, and dialog from LauncherDriver. The shared shows probably only takes a View, so the one call that passed an Activity now passes app.home.getWindow().getDecorView(). In OfflineSyncRulesTest that means changing the static imports and turning OfflineApp.dialog() into a plain dialog(), including in the edit helper where a local variable is also named dialog. Java accepts this, because the method call and the variable live in separate namespaces.

OfflineApp still uses idle in layout, and the taxi tests switch from TaxiRide.waitUntil to TaskScreen.idleUntil. I still need to check that the shared helpers behave like the removed ones: tap should assert visibility and idle afterwards, and dialog should return null when nothing is showing. The sync test's assertNull(dialog()) depends on that null case. The existing offline tests passing unchanged is the check.